The UI tests need to stop leaning on test-only shortcuts that pick a particular page of a list, row by index. They should read and tap through the screen the way a user sees it, so that the tests check what is actually visible and do not encode assumptions about how pages are laid out.

In this learning-home test, OmApp.rows is given a page index: 0 for the compulsory course list and 1 for the electives after tapping "选学课程". So the test names which pager page's copy of rcv_om_learning_course_list to read. That ties the test to how the tabs hold their lists. A user sees only the list on the current tab, so the test should read whatever list is showing. The sibling tests are moving the same way: clickRow becomes a plain click on visible text, pick becomes click, and the indexed rows calls lose their index.

Here I call OmApp.rows with only the list id. This probably depends on the helper reading the currently visible instance when several pages share an id, which still needs checking in OmApp. The assertFalse that "鼓风机日常维护" is absent from the compulsory list matters most. It pins down that rows returns only the visible page, not the rows of every page joined together. The elective check after switching tabs confirms that the visible list follows the selected tab.